The preference storage helpers have misleading names. The call that returns the saved auth cookie is named as if it returned the preferences object. Logout is named like an editor getter, and the singleton accessor is named "getName". Callers like the issue-creation screen read wrongly as a result. The accessors should be renamed to say what they do, with behaviour unchanged.

In the issue-creation screen, loadCategories and createIssue both get the session token from SerpaPreferencesStorage.getPreferences(this). That method actually returns the stored USER_AUTH_COOKIE string, or null when no cookie is stored, and null means logged out. The name suggests a SharedPreferences object, which makes the null check confusing. The same misnaming runs through the class: getName is the singleton accessor, getEditor performs logout, and the base store has getString2/getBoolean2/getInt2. I'm renaming them to getUserAuthCookie, getInstance, logout and getString/getBoolean/getInt.

This is a pure rename, so the null-token branches in this file stay exactly as they are. Every caller has to move at the same time: the comment activity, FeedbackShowIssueActivity, ECIssueListView, the logout menu listener, the configuration util's getAppUrl2 (which becomes getLoginUrl), and the test that reads user_full_name. Other files probably need a look too. Tests should check that login and logout still store and clear the cookie, and that isLoggedIn tracks it.